The block/unblock tests on the contacts and chat list screens each open the home search bar by hand: they click the search icon, dig the SearchView out of the search toolbar's menu, and set queries on it. This copy-pasted lookup is brittle. Filtering the home list should be one shared helper call that both tests use.

Right now ContactsTest clicks R.id.searchIcon on the home view. It casts R.id.searchtoolbar to a Toolbar and pulls the SearchView out of the R.id.action_filter_search menu item's action view. It then calls setQuery with part of the other user's mobile, and later with an empty string to clear the filter. ChatListTest does the same dance. If the search layout changes, both break, and each test has to hold onto the SearchView reference between calls. I'll move this behind a search(home, query) method on the ChatApp test helper, next to settle and waitFor. Both tests will then filter and clear through it, and the SearchView and Toolbar imports go away.

The helper has to work when called a second time, for the clear. It probably needs to check whether the search toolbar is already open before clicking the icon again, because a second click might toggle or misbehave. I still need to check how searchIcon behaves when the bar is already open. The assertions stay the same: "Block" on the filtered row, and the wait for the blocked row to show "Unblock" after clearing. Those checks tell me the helper both applies and clears the query.